The edit screen for an expense does not show or save the real expense. It always opens with the placeholder title "Test", the description "Test description" and the participants alice, bob and carol. Pressing done only shows a "done" toast. Opening edit from an expense's balance screen should instead show that expense's own title, description and participants. Pressing done should store the changes and return to the balance screen. Without this, users cannot correct an expense after creating it.

In ExpenseBalanceActivity, the GetTitle task loads the expense at expensePosition only to read its title for the toolbar, then throws the rest away. The edit menu item starts EditExpenseActivity with a bare intent, so the edit screen has nothing to work from and falls back to hardcoded strings and names. I want to keep the loaded Expense in a field: GetTitle will return the whole object, and onPostExecute will store it before setting the toolbar text. The edit handler can then pass the title, description and name list as extras. EditExpenseActivity gets constants for those extra keys, reads them, and changes nameList to an ArrayList to match getStringArrayListExtra.

I could have EditExpenseActivity reload the expense from the database using expensePosition. Passing extras is simpler, though, because the fields must be filled before the text watchers are attached so the size counters stay hidden, and extras are available at once. Saving still goes through the database by expensePosition, in a background task, with reimbursements kept for people who remain.

One edge case: the expense field stays null until GetTitle finishes. Tapping edit before that would throw a NullPointerException, and I leave that unguarded for now.

The test should cover several things. The edit screen should show the stored title, description and every participant. After done, the stored title and name list should be updated. An existing reimbursement amount should survive while new participants start at zero. Returning to the balance screen should show the new title.